The trip detail screen, which adds and edits trips, refers to its layout, its toolbar titles, its validation messages and its date-picker theme by bare integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong text, or crash. The screen should name each resource symbolically, so that it always shows the "add trip" or "edit trip" title and the right missing-field messages, and so that the build catches a missing resource. This matches the cleanup happening in other screens and adapters.

Right now `onCreateView` inflates layout 2131558601 and then looks up each child with `requireChild`. In the binding step, the toolbar title is set with `getString(2131951655)` when `args.trip` is null, which is the add flow, and with `getString(2131951876)` when a trip is present. The save handler runs the same three checks in both the add branch and the edit branch: `fromLocation`, then `startDate`, then `endDate`. Each check calls `BaseBindingFragment.showMessage` with a string fetched by number (2131952236, 2131952237, 2131952235) and returns early. Both `DatePickerDialog` constructions, for `tvStarts` and for `tvEnds`, pass 2132017476 as the theme.

These literals are the values the resource compiler happened to give out at some point. Nothing ties them to the resources they are meant to name, so adding one string or layout anywhere can renumber them without any warning. The result would be a wrong title, a wrong message, an inflation failure, or a dialog with the wrong style. A reader also can't tell which message belongs to which check without looking the numbers up.

The fix is to use the generated `R` references: `R.layout.fragment_trip_detail`, `R.string.add_trip`, `R.string.edit_trip`, `R.string.missing_from_location`, `R.string.missing_start_date`, `R.string.missing_end_date` and `R.style.TimePickerTheme`. I'm choosing this over putting the numbers into named local constants, because a constant would still freeze a value that can go stale. An `R` field is regenerated on every build, and a missing name fails compilation. The theme is the same one the time picker in `IntentUtils` moves to, so the date pickers and the time picker keep sharing one style. I have to map each number to its resource name carefully, especially the three validation strings. Their numeric order does not follow the order of the checks: the end-date message has the lowest number. Swapping any of them would attach the wrong message to the wrong field. The duplicated validation blocks in the add and edit branches both need the same mapping.

Other changes: the file has to be able to resolve `R`. If the fragment's package differs from the app's `R` package, an import is needed, as `IntentUtils` gets one. That still needs a look. I also need to confirm that each resource name exists and that it resolves to the same resource the old number pointed to. The layout must still contain every child that `requireChild` asks for. Behaviour should otherwise stay the same: the order of the checks, the early returns, and the choice of title by whether the trip is null.

A test should pin down a few things. Opening the screen with no trip shows the add-trip title and hides the delete button, and opening it with a trip shows the edit-trip title. Saving with each field missing in turn shows that field's own message, in both flows. Both date pickers open with the `TimePickerTheme` style. A build check that the layout inflates without a missing-child failure is also worth having.